The hashCode method of Media is hard to read and review. Its nullable fields are copied into locals with generic names such as num, num2 through num9, str, str2, str3, list through list5, bool, fuzzyDate and fuzzyDate2. Anyone checking that each field is hashed in the right order, and with the right null guard, has to map every local back to its field by hand. I want each local to carry the name of the field it holds. The hash values must stay exactly the same, because equals and any existing hashed collections depend on them.

Media.hashCode builds its result by chaining intermediate values, hashCode through hashCode34 plus a few named ones such as bannerHash, flagsHash and scheduleHash. Each step multiplies by 31. Nullable fields are first read into a local, and that local is null-checked so a null counts as 0. Non-null fields such as title, coverImage, relations, characters, staff, recommendations and review are hashed directly. A few steps go through helpers whose names are unclear: E_2.b for bannerImage, q.i_2.a for the primitive averageScore and meanScore, m4.j_2.d for the isFavourite and isAdult booleans, and m4.j_2.e for airingSchedule.nodes. The arithmetic itself is fine. The trouble is the locals. Lines like "Integer num5 = this.chapters" force the reader to keep a mental table, and nine Integer locals named num through num9 make it easy to miss a swapped field during review.

The fix is to rename each of those locals after its field. That gives idMal, description, startDate, endDate, seasonYear, episodes, duration, chapters, volumes, countryOfOrigin, isLicensed, genres, synonyms, popularity, trending, favourites, tags, studios, nextAiringEpisode, externalLinks, rankings, siteUrl and mediaListEntry. Locals that already have meaningful type-based names, such as mediaFormat, mediaStatus, mediaSeason, mediaSource, mediaTrailer and mediaStats, already read clearly and I leave them alone. That keeps the change small.

A local that shares its field's name shadows the field inside the method. That causes no trouble here, because every field read already goes through an explicit "this." qualifier and the right-hand sides keep that form. Within its own step, each renamed local is used only for its null test and its hashCode call.

I also considered rewriting the whole method with Objects.hash or a loop over fields. It would read better, but it changes the seed and the combination order, so every hash value would change. It would also drop the deliberate quirk that only airingSchedule.nodes is hashed while equals compares the whole airingSchedule. Keeping the exact expression tree and changing only identifiers guarantees identical output. For the same reason I keep the hashCodeN chain names and the helper calls untouched. The existing comments stay, such as the one on studios being null-guarded and the one about airingSchedule nodes. They still describe the code correctly after the rename.

The same cleanup fits the sibling model classes and is worth doing alongside. MediaConnection.hashCode has a "list" local that should become edges. MediaListOptions uses mediaListTypeOptions and mediaListTypeOptions2, which can become animeOptions and mangaOptions, and its cast local can become "that". MediaExternalLink has the misspelled mediaExternaLink, which should also become "that". In MediaTag and MediaListOptions, the redundant (Object) casts in Intrinsics.areEqual calls can go. MediaExternalLink.toString has "((Object) null)", which can become a plain null, since string concatenation still prints "null". None of these changes what the code does.

Since the behaviour should be unchanged, a test should pin hash stability. It should build a Media with some nullable fields set and others null, and assert that hashCode equals a known value computed before the rename. It should also check that two equal instances still share a hash. A similar quick check on MediaConnection with null and non-null edges would cover that class, and comparing MediaExternalLink.toString output before and after would confirm the "type=null" text is kept.